On the privacy delay setting screen, tapping the title bar's return button still sends an alterInfo request with the current delay, as if the user had confirmed a change. Going back should only close the screen and pass the current delay selection back to the calling screen, with no server request.

In onClick, the common_title_return_imgBtn case calls finish() and then break. finish() only schedules the activity to close; it does not exit the method. break leaves the switch, and execution falls through to the alterInfo request that follows it. So every back tap sends a request carrying the current delay. That is wasted traffic, and it can also save a value the user never meant to confirm. The existing comment on that case already describes this fall-through.

I am ending that case with return instead of break, so nothing after the switch runs. I could add a flag that skips the request, but that spreads the logic around, and one early return is clearer. The caller should still get a result, so before finish() I set an Intent with "delayTime" set to delay and result code 0. This probably mirrors what the alterInfo response handler sends back, but I still need to check that handler so the extra key and code really match. The other option cases still use break and still reach the request, and that stays as it is. A test should confirm that tapping return sends no alterInfo request and that the result intent carries the current delay.